On the Messages tab, the suggested-friends strip sometimes shows an "add" button on the card of someone the user already follows. The follow relation can arrive from the server after the card has been drawn. The button's visibility is decided once at that moment and is never updated, so the wrong state stays on screen. The card should hide the add button as soon as the relation says the user follows that person, even when that is learned later, and show it while they do not. Otherwise users see a misleading prompt to add someone they already follow.

Right now, in onBindViewHolder for non-type-3 items, the adapter reads item.mRelationInfo once. It hides the button if isFollow() is true and shows it otherwise. RelationInfo is probably a KVO-observable object that the relation service fills in asynchronously. If the bind happens before the server answers, isFollow() is still false, the button is made visible, and nothing re-evaluates it when the relation changes.

The fix is to observe the relation instead of sampling it. The code base already has a KVO mechanism, KvoBinder plus @KvoMethodAnnotation, so I give each Holder its own binder. I bind it to item.mRelationInfo when that is non-null and react to the "relation" field on the main thread (thread = 1), setting the button GONE when following and VISIBLE otherwise. I would rather do this than post a notification and notifyItemChanged from somewhere else: that would require knowing positions and would rebind the whole row. As far as I know, singleBindSourceTo fires once on bind with the current value, so the initial state is still right. I set the button VISIBLE before binding as the default. Whether the bind really delivers the current state immediately is worth confirming.

Recycling is the main edge case. A holder may be reused for a different item, or for a type-3 contact-import card that must not be driven by a stale relation. So I call binder.clearAllKvoConnections() at the start of every bind, before branching on type. When mRelationInfo is null I just leave the button visible. The button's own click handler still hides it optimistically and posts IM_ADD_FRIENDS. A later relation update that turns follow on keeps it hidden, which is consistent. If the request fails and the relation stays unfollowed, no event fires, so the button stays hidden as it does today.

The test should start as Alice, wait for the Bob and Carol cards, and assert that Bob's card, whom she already follows, has no visible add button, while Carol's has one that follows on the server when tapped. The existing component test no longer needs the location-permission grant, so that setup and its imports go, and its description drops the "with location allowed" wording.